Identifiers such as the SID preference key, the account type, the auth-token type, the analytics ID and the database name are written as literal strings in many classes. A typo or a rename in one copy quietly breaks the match with the others. Each of these values should be defined once and shared everywhere it is used.

In Statistics, the runnable reads the SID with prefs.getString("sidKey", "-"). It writes it back with "sidKey" in two places: once after fetching it through getSIDForVideo when nothing is stored, and once when the stored value differs from the current one. That is three copies of the same literal. If they drift apart, the lookup misses, the SID is fetched again, and the s parameter may be dropped from the statistics URL. I'll point all three at a shared Constants.SID_KEY whose value stays "sidKey", so existing stored preferences still resolve.

The same cleanup covers the account type, the auth-token type, the GA ID and page view, and the private DB name across the other classes. I'm choosing shared constants over a wrapper helper because the call sites differ too much to share one. A test should check that a SID written by one path is read back by the other, and that the key's value matches what is already stored on devices.